The ad config loader still parses the decrypted remote config through an unclearly named JSON wrapper instead of Gson, even though the shared client holder is moving to a plain Gson instance built with null serialization. The loader should use Gson directly so the config still parses. The config also needs somewhere to hold the TaoKe shopping module's id (AD_TK_ID), which is passed to TaoKeSDK.initSDK when the TaoKe switch is on. The context-liveness check should test AdManager's stored application context itself. The blocked-flag predicate is to be called isAllowedOn from now on.

Today the config parse asks ApiClientHolder.getClient() for an e_2 and calls its a(json, ConfigInfo.class). Once getClient returns a com.google.gson.Gson, that code no longer compiles. So I switch the import to Gson, type the local as Gson, and call fromJson(decodeJson, ConfigInfo.class). The surrounding try block already catches JsonParseException, and that still matches what fromJson throws on malformed input, so the error path stays the same. I also drop the b.f.a.e_2 import.

The context fallback currently calls AdManager.getContext() both for the first check and for the check after AdManager.init(application). I want it to read AdManager.appContext, the field itself. The point of this method is to decide whether a context is missing. Going through the getter probably risks it substituting or failing on a missing context, which would hide the very condition being tested. The rest of the chain is unchanged: RequestApplication's context first, then AppProvider's application, and false when the last fallback is null, throws, or still leaves no live context. One thing still needs a look: whether appContext is visible from this package.

For TaoKe I add a static String initialised to "" and document it as the AD_TK_ID handed to TaoKeSDK.initSDK. The field is named jrttSecTimeout to match the name its readers use. That name is unclear for what the field holds, so the doc comment carries the meaning. Renaming isBlockedOn to isAllowedOn means every caller has to be updated. Its body still tests flag against blockedFlags, so each call site's reading of the result needs checking after the rename. A test should feed a known config JSON through the parse path and assert the ConfigInfo fields, and should check that a JsonParseException is still caught. It should also confirm the context helper returns true once AdManager has been initialised from the AppProvider fallback.